The pass transaction history item's click handler gets its navigation destination name from a raw numeric resource ID (2131887613). These IDs break silently whenever resources are regenerated or reordered. The lookup should refer to the named string resource so the navigation target stays correct and readable.

In PassTransactionHistoryItemViewModel, when the context is a BaseActivity, the click path reads a string resource by a hardcoded integer, 2131887613, and passes that name with the bundle to onNavigate. That integer is only valid for one particular generated R table. If the resource set changes, it could resolve to a different string or to nothing, and nothing catches that at compile time. The fix is to reference R.string.str_transaction_history_penalty, which needs the com.syralio.R import. The dispute, general and penalty history item view models use the same literal and get the same symbolic reference, so all four stay consistent.

I keep the call site as it is, using getResources().getString, and leave onNavigate and the BaseActivity check untouched. Only the resource reference changes. I should still confirm that str_transaction_history_penalty really holds the destination name the navigation handler expects. A test should pin down that clicking a pass history item calls onNavigate with that resource's text and the built bundle.